When saving a downloaded image, the JPEG output stream is left open if compressing or flushing the bitmap throws partway through. Each failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In DownLoadImageViewActivity, the save path builds a timestamped file name under myDir2 and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream. The close is just the last statement in a straight run. If compress or flush throws an IOException, control jumps to whatever handler surrounds this block and close never runs, so the descriptor leaks until finalization. Disk-full conditions or a revoked storage grant can cause exactly that.

I'll use try-with-resources around the FileOutputStream and keep compress and flush inside it. That is shorter than a manual finally with a null check, and it keeps the original exception as the primary one rather than letting a close failure mask it. The media-scan broadcast stays after the block, so it still only runs when the write completes. A test should force the stream to fail during compress and confirm the stream is closed anyway.